Several methods in the branch utility class catch every exception from the DAO, log it, and carry on. A failed holiday lookup comes back as "not a holiday". A failed branch date update comes back as 0 rows updated. The two reassign-transaction lookups end quietly with nothing done. Callers cannot tell a real answer from a database or lookup failure, so posting-date logic can go ahead on wrong data. Failures should reach the caller, and the log line should stay.

Today `checkHolidayForDate` and `updateBranchDateInformation` wrap their DAO call in a catch of `Exception` that only calls `dbg` with the message. They then return the default, false or 0. The Javadoc even documents that an error reads the same as a normal negative result. `getReassignTxnDetails` and the similar method just after it already rethrow a `BranchException` from the DAO as a new one carrying its message. Any other exception, though, is logged and swallowed. The cause is the same in all four places: the catch-all logs and does not propagate.

For the two methods that return values, I'll keep the `dbg` call and then rethrow the same exception. `checkHolidayForDate` declares `throws Exception`, so that is direct. `updateBranchDateInformation` declares only `DBException`, so rethrowing `e` there probably compiles only through Java's precise rethrow, which depends on what the DAO method declares. That needs checking at compile time. I'd rather not widen the signature. For the two reassign methods, I'll follow the pattern the `BranchException` branch already uses and throw a new `BranchException(fbContext, e.getMessage())`. Their contract stays `throws BranchException`. This drops the original cause, just like the existing branch. A null message from e.g. a NullPointerException gives a message-less exception. The Javadoc on each method has to change to describe the new behaviour.

Callers that relied on false or 0 meaning "also failed" now get an exception instead. Call sites probably need a look to make sure they handle it. Tests should make the DAO throw and assert that the exception propagates from each method, with a `BranchException` type for the reassign methods. They should also check that a successful DAO call still returns its value unchanged.